LiveStatsService and PlaybackReporter are two near-identical copies of the same live-status machinery: the polling timer, the status request, setLive, and the view reporting. Any fix has to be made twice, and the copies are already drifting apart. LiveStatsService should reuse the reporter's behaviour. Its own differences must stay: it polls from the first tick without waiting for a live, and it posts LiveStatusEvent rather than LiveStatusChangedEvent.

PlaybackReporter already holds the 10-second Handler loop, setLive, timer start/stop and loadStatus, which does a GET to /live?m=status with liveId and posts a LiveStatusChangedEvent. LiveStatsService repeats all of this. It differs in two places. Its runnable calls loadStatus with no null check on live, while the reporter skips polling until setLive has run. It also posts LiveStatusEvent. Its start() sends the view POST, which looks like what the reporter's report() does, but I should check that report() sends the same mediaType parameter to /live?m=view before relying on it.

Rather than wrapping the reporter, I'll make LiveStatsService extend it. That needs two hooks in PlaybackReporter. The first is a protected pollStatus, holding the live != null guard, which the subclass overrides to call loadStatus directly. The second is a protected statusEvent(int) factory used in onSuccess. loadStatus and context become protected so the subclass can reach them. The reporter's own behaviour has to stay exactly as it is. Tests should pin that down: the reporter sends nothing before setLive, LiveStatsService polls right away, and each class posts its own event type with the status value from the response.